The token refresh protocol still builds against the account module's own copies of the request base classes, URL builder, signing, logging, trace reporting, device ID and login-report helpers. Those copies are being retired in favour of the shared usercenter support, network-signing, logging and trace libraries that the sibling protocols (secondary token, refresh ticket, secondary token generation) are moving to. Once the old packages are removed this class will not compile. Move it onto the shared libraries. Request signing, the URL, the 3005 error handling, the database write and the login-result notifications must all behave as they do now.

Today RefreshTokenProtocol extends BaseProtocol, and its parameter class extends BaseParam2. The constructor fills timestamp, ssoid, refreshTicket, the encrypted password, appPackage, userName, primaryToken and business. It then serializes the object with ParamSerializer and signs the result with SignUtils.encrypt. getUrl goes through UrlBuilder2. On a bad response it logs with Logger2.warn and reports through TraceReporter.TraceManager. On success it writes the account, saves the device ID through DeviceIdUtil and calls ReportUtils for the success notification and for the two login-result sends. Every one of these lives under com.platform.usercenter.ac.*, core.* or trace.report, and those packages are going away.

The sibling protocols are being moved to the same targets. Base classes become JsonRequestSender and ServerParam. Signing and serialization come from network.sign. The logger comes from common.log, URLs from ApiUrls, and tracing from trace.core.manager.TraceManager. I will follow that mapping exactly so these protocols do not drift apart. I could keep thin adapters in the old packages, but the old base classes are being deleted, and adapters would keep two signing paths alive. The signature has to come out identical, so SignUtils.sign must be the replacement for encrypt on both the password and the serialized payload. The comment about not reassigning fields after signing still holds, because the assignment order does not change.

Several call sites need more than a new import. AppConstants moves to com.platform.usercenter.config, and its package constant is named PACKAGE_NAME. DeviceIdManager.saveDeviceId takes only the ID and no context. ReportUtils is split. The broadcast send becomes LoginBroadcastSender.sendLoginResult. The direct-to-package send becomes sendLoginSuccessBroadcast with a trailing false flag, and I still need to confirm that false keeps the direct-delivery behaviour and is not a second broadcast. The login-success notification becomes NewDBHandlerHelper.updateAccountStatus(true). For the need-bind state, the replacement for LoginStateUtil.setNeedBind is Utilities.value(loginResult.isNeedBind). That name does not make clear that it stores anything, so I will check what it actually does before relying on it. The isNeed2Bind and boundMobile fields on the entity are still set directly either way.

The 3005 branch needs care. The shared CommonResponse error object carries the code as a String. Comparing it against the int 3005 either fails to compile or silently never matches. I will compare with "3005".equals(errorResp.code). That form also returns false when the code is null and does not throw. The success condition before it stays the same: mResult successful, and mLoginResult with a non-empty refreshTicket and userName.

sendRequestByJson keeps its role. It stores mAppInfo before delegating, because parseData and backupAndNotify read it when the response arrives. Its parameter type changes from BaseParam2 to ServerParam to match the new super method. Callers that pass RefreshTokenProtocolParam are unaffected. Anything else that passes a BaseParam2 here would need a look. The unseen files in this migration probably cover the other users of the old packages.

A test should pin down four things. First, for a fixed set of fields, the sign value matches what the previous signing produced, and so does the password encoding. Second, getUrl resolves to the same endpoint for this op ID. Third, a response whose error code is the string "3005" triggers IDiffProvider.prepare and the login-fail trace, while a null or different code does not. Fourth, a successful response writes the account, saves a non-empty deviceId, and still delivers the login result both by broadcast and to the calling package.